The search views expose their event callback through a hand-written setter and getter pair, and they do it inconsistently. The Listenable contract only allows setting a non-null callback. Callers should be able to read, set and clear a view's listener as a single nullable property, the same way on every view.

Today JapaneseSearchView keeps a private nullable listener field. It also has a public getListener() and an overriding setListener(listener) that writes the field. WordView has the same boilerplate. The Listenable interface declares setListener with a non-null (T) -> Unit, yet both implementations override it with a nullable parameter. That mismatch, plus the parallel getters, is the friction. I plan to turn the interface member into a nullable var listener. Each view then overrides that property directly, and the explicit get/set functions go away.

Kotlin callers switch from setListener(...) and getListener() to listener = ... and reading .listener. Java callers would probably still see getListener/setListener through the generated accessors. Any other Listenable implementations need the same property override, so I still have to look for them. The onboarding bottom panel keeps its own setListener with a different listener type, and OverlaySource's listener check is unrelated. A test should pin down two things: assigning the listener routes SearchEvents to it, and setting it to null stops delivery.